MotordataCore is full of bare numeric literals whose meaning is only known from comments or from memory. The Bluetooth-unsupported toast is called with 17 and 0. The inventory account-picker call passes 102. The storage permission check compares the SDK level against 23. The ELM response reader looks for byte 62. These magic numbers make the code hard to read, and they drift out of sync with the same values used elsewhere. The file should express each of them by its symbolic meaning, with no change in behaviour.

Today checkBTState shows the fatal toast with `DS.toastMessage(..., 17, 0)`. Here 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. startQueryingInventory calls `MainActivity.showAccountPicker(102)` and relies on a comment to explain that the value has to match the operation codes used elsewhere. getStorageAccessStatus gates on `SDK_INT >= 23`. The read loop checks `buffer[bytes] == 62` to detect the adapter's '>' prompt.

Each literal has a named equivalent, so I replace them one for one. Gravity.CENTER and Toast.LENGTH_SHORT go in the toast call, which needs imports for android.view.Gravity and android.widget.Toast. Build.VERSION_CODES.M goes in the permission check, and a '>' char literal goes in the byte comparison. For 102 I point at MotordataELM.INVENTORY_REQUEST rather than a local constant in MotordataCore. That way the activity that handles the picker result and the caller share one definition, and the comment about "matching the operation values" becomes unnecessary. I still need to confirm that INVENTORY_REQUEST exists in MotordataELM with the value 102 and is accessible from here.

The same cleanup runs through sibling files: the other MotordataCore variant, MotordataELM's hardware-acceleration and SDK checks, HardwareAccel, and DataService's enable-BT request code. They should all use the same named constants. One edge case: comparing a byte buffer element with '>' promotes both operands to int, so it behaves exactly as comparing with 62. Nothing should change at runtime. A test should pin down that the read loop still stops and counts the prompt byte on '>'. It should also check that the inventory request still reaches the account picker with the same code the result handler expects.